Logging calls across the app are inconsistent. Some sites use terse one-letter methods such as Logger.d and Logger.i, while others use Logger.log for what are really debug messages. Call sites should use clear, consistently named levels, so the code is easier to read and logging can be filtered reliably by level.

In GApplication's service connection, onServiceConnected and onServiceDisconnected log through Logger.d. Elsewhere the same kind of trace goes through Logger.d, Logger.i or Logger.log, and which one a site uses seems to depend on who wrote it. BootReceiver, WorkingActivity and NewPictureJob use Logger.log for ordinary debug traces, so those messages probably aren't classed as debug at all. I want one spelled-out name per level, debug and info, used everywhere. Keeping the short names as aliases would leave the mix in place.

In this file that just means switching both calls to Logger.debug with the same tag and message. The Logger class itself still needs a look, to confirm that debug and info exist and behave like the methods they replace, and whether the old methods get dropped. Every other call site needs the same rename. A compile check, plus a check that the tag and message text are unchanged, covers the risk here.